When a changed order's saved card has an expired token, the app looks the card up among the server's EPG payment methods. If the server no longer holds any card with that identifier, the check never reports completion, so the flow waiting on it stalls. The check should always finish. It should store the matching card when one exists, and otherwise complete without storing anything, the same way it does on a failure. A test should cover the case where no matching card exists.

In `PaymentMethodValidityCallback.onSuccess`, I loop over `response.data` and compare each `cardIdentifier` with the held card's identifier. On the first match I store the card through `SessionManager.setCancelingOrderEPGCard`, call `callback.actionCompleted()`, and break. If nothing matches, the loop simply ends. A second, empty loop follows, and then the method returns without ever calling `actionCompleted`. So a card deleted on the server leaves the caller waiting forever. The task says failure also completes, which means a missing card is the one path that forgets to.

The smallest fix is to call `actionCompleted()` unconditionally after the loops. But then the match path would complete twice, because after the `break` control falls through to the same tail. I could track a found flag. Instead, I'll turn the `break` into `return` so the match path exits right after completing. That keeps it to a single completion, and the fallthrough then means only "no card matches". I'll update the existing comment, which names the break, and add one explaining the unmatched case. I'll leave the empty second loop alone, since it does nothing either way. An empty `data` list now also completes. A null `data` still throws on `!!`, which is outside this change.

For the test in `OrdersTest`, I sign in and build a `Ref.ObjectRef<EPGCreditCard>` holding a card whose identifier the stub server has no record of. Then I call `RestClientManager.getEPGPaymentMethods` with the callback and a completion lambda that flips a flag. I idle in 100 ms steps for up to 30 rounds and assert the flag is set. That pins down the fact that the unmatched path completes. I should probably check that the stub server returns a card list without that identifier, rather than an error, so the test really exercises `onSuccess`.